The delete-permanently flow takes its "item deleted" callback through a project-specific two-argument callback type instead of Kotlin's standard function type. Callers cannot simply pass a Kotlin lambda, and the delete action and the launcher that feeds it disagree with the rest of the code, which is moving to standard function types. The launcher should accept and forward a plain Kotlin two-argument function and still behave as a no-argument action.

LocalSearchLauncher is a Lambda that implements Function0 and switches on kind. Its kind-0 constructor stores a MediaWrapper in primary, a Callback2 in secondary and the dialog in dialogArg. On invoke it resolves the URI through getOrLoadUri and then casts secondary back to Callback2. DeletePermanentlyAction, whose mode-1 constructor takes the same argument order, is switching to kotlin.jvm.functions.Function2 and calls invoke(media, position) in place of onDeleted. The launcher probably hands its callback straight to that constructor, so a Callback2 would no longer fit. I will retype the constructor parameter and the cast in invoke together. If they differ, invoke throws a ClassCastException only at runtime, not at compile time.

I will also add NoArgFunction to the launcher's interface list next to Function0. I have not confirmed which call sites still expect that type, so I need to check them. A null callback still has to work, since DeletePermanentlyAction guards with callback != null. A test should build a kind-0 launcher with a Kotlin lambda, run the delete, and check that the lambda gets the same MediaWrapper and index.